The listener interfaces for RewardInterBiddingAd and SRIBiddingAd use suffixed callback names (onAdShow3/onAdClicked3 and onAdShow2/onAdClicked2). These are confusing and leak into every adapter and caller. They should be plain onAdShow and onAdClicked, matching the names the callbacks are forwarded to.

Right now this adapter overrides onAdShow3 and onAdClicked3 from the RewardInterBiddingAd listener. It logs "onAdShow() called" or "onAdClicked() called" and forwards to adCallback's onAdShow or onAdClicked, so the numbered names exist only on the listener side. The KDoc even has to explain that "onAdShow3 becomes onAdShow". I want to rename the interface methods themselves instead of adding unsuffixed aliases, since aliases would leave two entry points per event. Separate interfaces still keep the two ad types apart: the RewardInterBiddingAd listener comment says its listeners cannot be shared with SRIBiddingAd.

The rename has to reach every implementer and caller together. That means this adapter, BiddingListenerProxy, RiBiddingListenerAdapter, the SRI BiddingListenerAdapter, showBestAd and ShowBiddingCoroutine, or the build breaks. Here I only change the overrides and trim the doc comments so they keep the nullable-adInfo and shared-log-tag notes. A test should check that a show or click event reaches adCallback once, and with a null adInfo still null.